The DatabaseManager class holds local variables that are assigned and never read. There is the App result of createIfNotExists, the DirectApp result in newDirectApp, and a redundant alias of the online-IDs list in getAppSubscribers. They raise IDE and lint warnings and muddy the code. The class should behave exactly as before without these leftovers.

In the method that adds an App, the code stores the return value of createIfNotExists in a local `app` that nothing reads. newDirectApp does the same with a `DirectApp app`. In getAppSubscribers, the result of DateAndPrefsUtils.getStringArrayPref goes into `stringArrayPref`, and inside the try block it is copied into `onlineList` with nothing done in between. None of this affects behavior. The DAO calls still run for their side effects, and the copied list is the same reference.

I'll drop the unused locals and keep the DAO calls as bare statements. I'll also name the fetched list `onlineList` directly so the rest of getAppSubscribers can keep using that name. One small scope change: `onlineList` is now declared outside the try block, which is harmless. The findAppById check, the exception handling and the return values stay as they are. This is a pure cleanup, so existing tests only need to keep passing. If one is wanted, it should check that subscribers are still marked online from the "onlineIds" preference.